On Android 6 to 8, the Fingerlock component asks for and checks the biometric permission, which those versions do not know. The permission can never be granted there, so fingerprint authentication is unusable on those devices. It should work on them as it does on Android 9 and later.

Right now both the request path and the check path hard-code Manifest.permission.USE_BIOMETRIC. The request is guarded by SDK_INT >= M, and there is an early return true in the check, probably for older devices. USE_BIOMETRIC only exists from Android 9 (P). So on API 23 through 27 the runtime asks for a permission the system cannot grant, and checkSelfPermission never returns granted. Those devices know only USE_FINGERPRINT. I'll add one static helper that picks USE_BIOMETRIC on P and above and USE_FINGERPRINT below it. Both the request and the check will call it, so the two paths can't drift apart. Inlining the ternary twice would work, but it invites exactly that drift. The manifest probably needs to declare USE_FINGERPRINT as well; I still need to look at that.

The test should pin SDK_INT to O_MR1. It should assert that RequestBiometricPermission returns false and that the last requested permission is exactly USE_FINGERPRINT. After granting that permission, the status should read available, and a fingerprint authentication should raise OnAuthenticationSuccess. The test must restore SDK_INT in a finally block so other tests are not affected.